The Allevik assessment test checks the share and screenshot of a report, but right now it runs them against a fake media-images shadow, so nothing confirms that a real image of the report is actually produced and saved. The test should exercise real image rendering and saving, so that breakage in these paths gets caught.

Today AllevikAssessTest is annotated with @Config(shadows = ShadowMediaImages.class). That swaps the media-image saving for a test shadow from com.vallabex.zdeerhealthy. Under Robolectric's default legacy graphics the bitmaps are hollow anyway, so the share and screenshot paths never render or save a real picture of the report. I want the test to use actual images. Robolectric's native graphics mode gives real bitmap pixels, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and drop both the custom shadow and its import. I'm choosing this over keeping or extending the shadow because a shadow would only go on faking the thing I want to verify.

Other files probably change too. ShadowMediaImages may become unused, and if other tests still use it they need a look. The production save path also has to work against Robolectric's real MediaStore or content resolver behaviour. The test should pin down that sharing and taking a screenshot of the report produce a non-empty image that really gets stored.